Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. In the room settings screen, the lists of devices inside and outside the room, and the methods that save them, say "Roon" where "Room" is meant. Other files have similar slips: "Filelist", "feildValues", "scanReslt", "FormetFileSize", "dataSrt", and a time helper called getTimeStringA whose name says nothing about returning the current time. These names should be corrected so they read as intended. The app must behave exactly as it does now.

The room settings screen keeps two lists of BleDevice objects: devices assigned to the room being edited, and devices that are not. Both are filled from database cursors and bound to two RoomDevAdapter instances. The item buttons move an entry from one list to the other and set devChange. On save, one method sets roomID to -1 for every device stored in this room. If that succeeds, a second method builds an "addr=? OR addr=?" filter from the in-room list and writes the room id back. Throughout, the fields and both save methods are spelled "roon" instead of "room", while the adapters beside them (roomDevAdapter, notRoomDevAdapter) and the views (room_devlist, room_not_devlist) are spelled correctly. Anyone searching for "room" finds the adapters but not the data they show.

The fix is a pure rename: roonDevList to roomDevList, notRoonDevList to notRoomDevList, and removeRoonDevList and writeRoonDevList to their "Room" forms. I am not changing any logic in this pass. The clearing step still runs only when the out-of-room list is non-empty. The write step still skips an empty in-room list and reports success. The order of adding to one list before removing from the other stays the same. Mixing behaviour changes into a rename would make the rename harder to review and to trust, so those belong in separate work.

Everything I rename in this class is private, so every reference sits in this file. That includes the two anonymous OnItemButtonClickListener implementations, which read both lists and call setListViewHeight with their sizes. I have to catch all of them, including the save handler's calls. Missing one would simply fail to compile, which is a useful safety net. Keeping the new names consistent with the adapter names is the main point.

The same cleanup goes through the other files. Most of it is local too: the Filelist field in ExplorerAdapter, the feildValues parameter of DatabaseManager.insert, scanReslt in the scan receiver, the private FormetFileSize in the file explorer (renamed to lower-camel formatFileSize), and the dataSrt local in the timer screen. The exception is TimeUtil.getTimeStringA. It is public, so renaming it to getCurrentTimeString means updating callers. The timer-off activity calls it in four places and needs updating. Other callers probably exist and still need a search across the project before this compiles cleanly. Renaming a parameter of insert does not affect its callers, because Java calls are positional.

For the time helper I considered keeping the old name as a deprecated delegate. But this is an app and not a published library. Leaving two names would keep the confusion I am trying to remove. A clean rename, with the compiler flagging any stale caller, is simpler.

No test should see a difference. What matters is that the project builds and that the room screen behaves as before. Moving devices between lists should update both lists and their heights. Saving with devices in the room should write the room id to exactly those addresses. Saving with an empty in-room list should still report success without writing. If there is a test around DatabaseManager.insert or the time helper, it should still pass once its call is renamed. A quick check that the current-time wheels on the timer screen still start at the present hour and minute would confirm the helper rename.